The Google-map variant of the layout-3 branch enquiry screen has accumulated dead and noisy code. Each time the map markers are set up, it loads the location icon drawable twice and sets its bounds, but never uses it. It also keeps an unused branch variable, casts values that already have the right type, and names a caught exception with a capital letter. I want this cleaned up without any visible change: the same markers, the same camera centre and zoom, and the same map removal. The screen should also do less needless work on each marker load.

In the marker setup, after the isMapReady check, the fragment calls getResources().getDrawable(R.drawable.icon_location) into sampleMarker and sets its bounds to its intrinsic size. Later, inside the fitBoundsOnLoad branch, it does the same again into sampleMarker1. Neither drawable is passed to a marker or read again. Next to branche, the code takes anotherS from branches.get(0) and never reads it. So every marker load decodes and sizes a resource twice for nothing. I should double-check whether the marker icons come from elsewhere; the Baidu sibling keeps its own marker drawable field in onCreate, which supports the idea that these locals are leftovers.

The rest is type and naming noise. In RemoveGoogleMap the result of findFragmentById is cast to Fragment, but the support fragment manager already returns that type, so the cast does nothing. The catch block names its NullPointerException "E", which reads like a type. In the CameraMoveRunnable construction, zoom is cast to float. The cast looks redundant, since zoom is probably already a float, but I still need to confirm its declared type before I drop it. Once the drawables are gone, the android.graphics.drawable.Drawable import has no users and should go too.

I'm choosing to delete these things rather than wire the drawable into the markers, because nothing suggests the icon was meant to be applied here. Whatever currently decides the marker look should stay in charge, and using the drawable now would change what the user sees. There is one subtle effect. Dropping the getResources() calls means the method no longer touches resources before the branches null/size check. If that call ever threw on a detached fragment, that path now behaves differently. This is probably harmless, given that isMapReady already guards it. Related cleanups in sibling files are mostly renames: schoolName and schoolAddress become branchName and branchAddress, ServerUrL becomes serverUrl, and iinfors becomes branch. Those must stay consistent with BranchesMarkerClickListener, which reads the fragment's fields directly.

A test should check that, given a list of branches with valid coordinates, the camera move is posted with the centre at the midpoint of the min and max latitude and longitude, with the same zoom as before. It should also check that the first branch is selected when none was selected, and that RemoveGoogleMap still removes the map fragment and clears googleMap when one is present.